The progress bar in the privacy web view's page-load callback has its visibility set with raw integers (8 and 0), and a comment has to explain what they mean. Replace these magic numbers with readable values so the intent is clear without the comment, and keep the behaviour the same.

In WebViewPrivacyActivity's progress callback, when progress is 100 or more the code fetches the bar via getProgressBar() and calls setVisibility(8), then returns. Otherwise it calls setVisibility(0). Both paths null-check the bar first. The parentheticals in the comment above exist only to explain that 8 means GONE and 0 means VISIBLE. Those literals are hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE, which is 4.

I'll switch to View.GONE and View.VISIBLE, which have exactly those values, and drop the parenthetical numbers from the comment. That keeps the bytecode effectively identical. The >= 100 threshold, the null checks and the early returns stay as they are. I still need to check that android.view.View is imported in this file. Nothing else changes. Any test would only confirm that the bar is GONE at progress 100 and VISIBLE below it, which was already true.